Many names in the game engine say something other than what the code does, which makes the code hard to read and easy to misuse. The table of loaded image groups and its count are named as if they held durations and a menu action. The task selector is called a thread. The screen flash and camera shake calls are named after difficulty and camera setup. The actor list's count and array are named "bounds" and "hitActor", and the collision check reads as "blocked". Behaviour must stay the same. Only the names should describe their real purpose, and tests that read these members should use the clearer names.

The engine works, but its vocabulary does not match its behaviour. In `GameCanvas`, `loadGroup` appends each loaded group id to `durationTable` at index `lastMenuAction++`. Task 2 in `Game_SpaceMonkey.run` walks that table up to `lastMenuAction`, unloads every group except 5, and resets the counter to 0. So the pair is really "loaded groups" and "how many". `currentThread` is not a thread: `startTask` stores the task id there, and `run` switches on it to pick the task. `start2` is just the engine's start-up entry point. `setDifficulty` only stores `flashColour`, and `initCamera` only stores `shakeTime`.

The actor side has the same problem. `ActorList.bounds` is the number of live actors and `hitActor` is the array that holds them. `update`, `shoot` and `paint` all loop over them. The compaction pass rewrites `bounds` to the number of actors whose status is not 1. `isBlocked` returns `status == 0` in `Entity`. `Monkey` overrides it to return false while attacking, and `Enemy` overrides it to return false while moving. The collision loop uses it to decide whether two actors of different types may touch, so it means "collidable". In `Enemy`, `hp` is read from the level stream and copied between enemies, but only ever selects hit effects: values 1, 4 and 5 flash the screen white, 2 and 4 shake the camera for 500 ms, and 3 and 5 for 1000 ms. `applyDifficulty` is the method that plays those effects.

I'll rename each of these to what it does: `loadedGroups`/`loadedGroupCount`, `currentTask`, `start`, `flashScreen`, `shakeCamera`, `count`/`entities`, `isCollidable`, `hitEffect` and `playHitEffects`. I could instead keep the old names and add better-named wrappers or aliases. But for fields like `bounds` or `lastMenuAction`, an alias would mean two names for one piece of state that both have to be kept in sync. These are all fields and small methods inside the game, so a direct rename is simpler and leaves nothing stale behind. Calling the entry point `start` does not clash with anything, since `GameCanvas` implements `Runnable` and does not extend `Thread`.

Nothing here should change behaviour, so the edge cases are about not changing them by accident. The compaction loop, the collision condition (different types and both collidable), the exemption for group 5, and the slot clearing through `currentTask` at the end of `run` all have to stay as they are. The comment next to that last one, about a different slot being cleared if the task id changes mid-run, should only swap the field name. Overrides of `isCollidable` in `Monkey` and `Enemy` must rename together with `Entity`, or their `super` calls stop compiling. Since the compiler won't catch a left-behind override in some other subclass that makes no `super` call, I should check every subclass.

Apart from this class, the rename has to reach `ActorList` itself, `Entity`, `Monkey`, `Enemy`, the MIDlet's `run`, `startApp` and its doc comment, and the tests. I still need to check for any other readers of `hitActor`, `bounds` or `isBlocked` among the files I haven't opened, such as other actor subclasses or utility code. The `Enemy` comment describing the effect codes should be reworded to name the flash and shake directly.

The existing tests should pin down that nothing moved. `GameFlowTest` should still find the anchor at `entities[0]`, see `count > 5` after a level loads, and after returning to the menu see exactly groups 0, 2 and 5 loaded with `loadedGroupCount` equal to 2. `ActorRulesTest` should still show that an attacking monkey and a moving enemy are not collidable, and that the lives and status results are unchanged. If those pass unchanged apart from the names, the rename is sound.